The test for the NextLVL creative tab only reads the tab's display items straight from the registry object. It never checks what a player actually sees. We want the test to prove that the creative inventory really shows a "NextLVL" tab, using the altar as its icon and then listing the altar and the quest board. A tab that is registered but not shown, or shown with the wrong contents, should fail the test.

Right now the WorldJobsTest case ends with an assertEquals. It compares List.of(ModItems.ALTAR.get(), ModItems.QUEST_BOARD.get()) against ModCreativeTabs.NEXTLVL_TAB.get().getDisplayItems(), mapped through ItemStack::m_41720_. That checks the tab's stored contents in-process. It doesn't check that the tab gets built for the client, that its title renders as "NextLVL", or that an icon is set. Display items are probably only populated once the tab is built for a player, so reading them directly says little about what a player sees. The test already drives the game through game.run elsewhere, so I'll use that instead: switch to creative, press E, render, and assert on the output. The output needs to contain "[screen] CreativeModeInventoryScreen", the quoted "NextLVL" title, and the items line "nextlvl:altar nextlvl:altar nextlvl:quest_board". The first altar is the tab icon and the next two are the entries, so one string pins down the icon and the order.

After this, ModCreativeTabs, ModItems and ItemStack are no longer used in this file, so I'll drop those imports. Collectors stays imported, and I still need to check it's used elsewhere in the file. The harness has to actually report the screen class, the tab titles and an items line on render, and I need to confirm that it does. I'll pass out as the assertion message so a failure shows what rendered.